Logging in with a phone number and password currently puts both values into the request URL. Server, proxy and client logs keep URLs, so the password ends up stored in plain view. The login call should send these values without any of them appearing in the URL.

Right now `login` in `RequestAPI` is a `@GET("user/login")` taking `phone` and `password` as `@Query` parameters, so Retrofit appends them to the query string. Nothing is wrong in the app logic. The problem is only where the credentials travel: anything that records URLs keeps the password. The "登陆 - 新" endpoint just below already uses `@FormUrlEncoded`, so following that pattern is the natural move. I'll switch `login` to `@FormUrlEncoded @POST` with `@Field` parameters and import `retrofit2.http.Field`. Keeping the same argument names and order means callers don't change.

The server side has to accept POST form bodies on `user/login`. That, and the test server's handling, still needs a look in the other files. The account test should log in as before, still reach the logged-in state, and then assert that the last call to `user/login` has no `password=` in its query.